Activity request and result codes are bare numbers scattered across screens: the address editor round trip uses 1200/1201, and similar pairs exist elsewhere. A caller and a callee can drift out of sync silently. Each code should be defined once and referenced by name everywhere.

In DeliveryAddressActivity, both the "add address" button and the edit action on a list row launch EditAddressActivity with request code 1200. onActivityResult reloads via initData only when requestCode is 1200 and resultCode is 1201. SelectAddressActivity repeats the same 1200/1201 pair. Nothing ties these numbers to the result code EditAddressActivity actually sets. Changing one side would silently stop the refresh without any error.

I'll refer to shared names in Constants, EDIT_ADDRESS_REQUEST and EDIT_ADDRESS_RESULT, instead of a per-class private constant. The same values cross several activities, and the editor has to set the matching result. The same sweep covers certificates, address selection, nickname, manifesto, image picker and camera codes in the other screens. EditAddressActivity probably still calls setResult(1201) and needs a look so it uses the constant too. The constants must keep the old numeric values so nothing changes in behaviour. A test should check that saving in the editor still triggers a reload on both address screens.